The recharge-unavailable dialog's confirm button and service-phone text use a bare OnClickListener. Inside this dialog that name can mean the wrong listener type, so the view click handlers may not compile. Both should clearly be view click listeners and keep working.

RechargeUnavailableDialog extends BaseDialog and implements at least one other interface. It attaches anonymous click handlers with the bare name OnClickListener: one on confirmButton and one on servicePhone, which reshows the serviceDialog built once per layout. Each handler overrides onClick(View v), so it is meant to be a View.OnClickListener. A dialog probably inherits DialogInterface, whose nested OnClickListener is a member type. Inside the class body an inherited member type wins over an import, so the bare name is probably resolved to the dialog listener or is ambiguous.

Adding or changing an import would not beat the inherited name, so I write View.OnClickListener in full at both places. Nothing else in the handlers changes. The wider refactor renames classes in other files, and those call sites still need a check. A test should confirm that the class compiles and that tapping confirm and the service phone runs the same actions as before.